The inverted cement stair block class carries leftover noise: an unneeded array wrapper when it builds its block state container, and redundant casts to EnumFacing when it reads the FACING property. None of this changes behaviour, but it clutters the code and raises compiler warnings. Tidy the class so it reads cleanly, with behaviour left exactly as it is.

Right now func_180661_e builds the BlockStateContainer by wrapping FACING in an explicit IProperty array. The container constructor probably takes the properties as varargs, so passing FACING directly gives the same container. Once the array goes, the IProperty import is unused and can be dropped. The other two spots are getMetaFromState, which casts to EnumFacing before calling func_176745_a, and the collision method func_185477_a, which casts before assigning to a local. FACING is a PropertyDirection, and func_177229_b is probably generic over the property's value type, so it already returns EnumFacing and the casts do nothing. I'm keeping the change to exactly these spots rather than touching the comments or the collision logic.

None of this should change what the block does. The metadata encoding still stores the facing index, which the existing comment puts at 2 to 5 for horizontal facings. The collision boxes are still chosen from the same facing value. So checks should pin down three things: the class compiles cleanly, state-to-meta and meta-to-state round-trip for all four horizontal facings, and the collision boxes for each facing match what they were before. I should still look at whether other blocks use the same array idiom, but that is outside this task.